In the comment screen, the JSON request body sent for the comment count and for posting a comment is held in a local named content2, even though there is no first "content" beside it. The other screens that post JSON through HttpAsynTask1 use the same odd name. Rename it to a plain, consistent name so the request-building code reads clearly. Behaviour must not change.

In CommentActivity, two places build a PlInfo, serialize it with Gson using a TypeToken<PlInfo>, store the string in a local called content2, and pass it to HttpAsynTask1. The first sends it to URL_getCommentCount with mcallback1. The second runs only when uid is not empty, clears plcontainer, and sends it to URL_getSendComment with mcallback. The "2" suffix is unclear. Neither method has a companion variable named content, so the suffix suggests a second payload where there is only one. I will rename the local to content in both places. A helper that serializes PlInfo and fires the task is tempting, but each call uses a different URL and callback, and the send path clears the text box first. For a rename-only change, folding them together would add risk for no gain.

The two locals live in separate scopes, so naming both content cannot clash. I still need to check that no field or variable named content is already in scope in this activity. The same rename goes into AddressListActivity, AddAdressActivity, DiscoverFragment and GoodDetailActivity so the naming is uniform. I will leave the odd behaviours alone: parseInt throwing on a bad id, and the box being cleared before a send that might fail. No new test is needed. Existing request tests, if any, should show the same JSON body reaching each URL.